In the search screen, the history block's visibility is set with a bare integer (0) instead of the named Android constant. The same numeric literals appear across the search and home code. They should be replaced with framework constants so intent is clear without comments. Behaviour must not change.

In the search-history continuation, clSearchHistory is always made visible by calling setVisibility(0). That works because 0 is View.VISIBLE. Nothing wrong happens at runtime, but a reader has to know the mapping. The comments nearby already have to explain the numbers, for example the note that isEmpty() ^ true gives VISIBLE (0) or GONE (8). The fix is to pass View.VISIBLE, which compiles to the same value. View is already used in this file for tvHistoryTitle, so no new import should be needed. I am deliberately leaving the tvHistoryTitle expression and its comment alone. This change is about the literal, not about restructuring that logic.

Other places need the same cleanup. The search-result continuation sets rvContent visibility with 0. The pick, VIP and login result handlers compare against, or pass, -1 where Activity.RESULT_OK is meant, and those files need an android.app.Activity import. Each comment that only explains a number can go. Behaviour stays identical, so a test only has to confirm that the history block is still visible when the list is empty.